The approvals screen's Activity filter never fills with decided approvals. Nothing reads them when the screen opens, its retry and "Load more" only re-read the pending inbox, and a decision made in the app does not appear in the activity afterwards. Users need to see what they allowed, denied or stopped, including decisions made on the web, and to page back through older ones: a page at a time, with "Load more" bringing the next page and no entry repeated. Pending approvals must not appear in this list.

Today the jobs object has `load`, which reads the pending approvals, and two decide paths (single row and batch) that call `load` after deciding. The UI state already has activity fields (activity, activityBefore, activityMore, activityBusy, activityError), and the screen already draws an error block and a "Load more" button for them. But nothing fills them. `EventHandler` only calls `loadInbox` on construction, and both the activity retry and "Load more" are wired to `loadInbox`. So the list stays empty.

I'll add a `loadActivity(handler, reset)` job next to `load`, with a private `activityPage` helper that copies only those five fields, using the same `ApprovalsUiState.copy` and `KEEP` mask style as the other helpers. I'm assuming the five activity fields sit at bits 16 to 20 of that mask. The job bails if there's no approval API, if a read is already busy, or if this isn't a reset and there's no more to read. It marks itself busy, calls `api.listFinished(before)` with null on reset or the last id otherwise, and takes `page.lastOrNull()?.id` as the next cursor. `page.size == 50` tells it whether more is there. It drops cards whose status is "pending" and dedupes by `ChangeEvent.id`, so an item already shown isn't doubled when pages overlap. An `ApiException` clears busy and stores the error while keeping the list. The cursor comes from the raw page, not the filtered one, so skipping pending cards doesn't stall paging.

Elsewhere, `EventHandler` gets `loadActivity(boolean)`, called with true at construction. The retry callback for kind 0 and the "Load more" button point at it. The list row renders a card's title and its outcome: Allowed, Denied, Stopped or else the card's status itself, plus any message. After a single or batch decision, I'll also reset the activity so the new decisions show up. A test should decide 51 approvals on the web, open the Activity filter, and see the newest but not "Read file 0". It then scrolls to "Load more", taps it, and sees the oldest appear.